The home screen tests never check the "Seen" action on section cards. A user can tap "Seen" on a repository card to mark it as seen, and the card should then show a seen badge. Nothing confirms this (journey J29) today, so it could break without anyone noticing. A UI test should cover it from start to finish.

The home start test class already brings up the app against a host that it closes in the teardown. It has a test that home sections open their category list, but no test touches the "Seen" action. The tricky part is that the mark-as-seen button and the seen badge both carry the text "Seen". I need matchers that tell them apart. The button is something with "Seen" text and a click action. The badge is merged into its card's semantics, and the card is probably clickable too, so a click action alone won't separate them. I'll tell them apart by role instead: the badge is a "Seen" node whose Role is not Button.

The test waits until a button appears, using the same 10-second waitUntil pattern as the other tests. It then asserts that no badge exists yet. This assumes the stub data starts with nothing seen, which I still need to confirm. Then it clicks the first button and waits for a badge to appear. That pins down the state change itself, not just that the button exists. If the button itself has no Role.Button semantics, the badge matcher would pass too early, so the initial empty check guards against that.